Collection helpers are reached through several different project-local wrappers, such as `runtime.ListUtils` and `o.CollectionUtils`, and some call sites use unclearly named helpers. These helpers should use the standard Kotlin collections API everywhere. That makes the code consistent and readable, and it removes the dependency on the ad-hoc helper classes.

The synthetic constructor of `MarkAsReadRequest` takes a mask. When bit 4 is set, it passes `ListUtils.emptyList()` instead of the given `messageIds`. `ListUtils` is only a thin wrapper for list helpers. Other classes make the same kind of call through `o.CollectionUtils` or oddly named helpers like `NestedScrollView$OnScrollChangeListener.Instrument()`. Those call sites are harder to read and tie the code to several helper classes that duplicate the Kotlin stdlib. I'll point them all at `kotlin.collections.CollectionsKt` directly: `emptyList`, `listOf`, `toList` and `collectionSizeOrDefault`. I'm not adding yet another shared wrapper.

In this file I only change the import and the one call. The mask logic stays as it is, so a mask with bit 4 still yields an empty list and other masks keep the caller's list. After that, I need to check whether `ListUtils` still has any users, and then remove it if nothing references it. A test should construct the request with mask 4 and check that `messageIds` comes back empty. With mask 0 it should return the passed list.